The billing result factory methods are misspelled: callers must write resultSuccessFromPruchaseData and resultSuccessFromPruchaseText. Every store integration (Google Play, OneStore, and the result class itself) repeats the typo. The purchase and consume paths around them are also hard to read. Locals carry misleading names like consumedResultSetting and errorDisc, there is a snake_case price variable, a raw ArrayList, a pointless empty-string concatenation, and boxed zero literals. I want the public names spelled correctly (resultSuccessFromPurchaseData, resultSuccessFromPurchaseText) and the surrounding code made idiomatic, with no change to what any billing flow reports.

The Google Play billing class builds MocaaBillingResult objects in several places: the product-details lookup, the consume task, the bulk consume of owned items, the activity-result handler, the purchase launch, and the restore of unconsumed purchases. Every success path goes through MocaaBillingResult.resultSuccessFromPruchaseData. The misspelling is in the public static method itself, so it spreads to every caller. OneStoreBilling calls it in three places, and MocaaBillingResult calls it internally when it parses a result from JSON. The text variant, resultSuccessFromPruchaseText, has the same typo.

I'm doing a straight rename of both methods, not keeping the old names as deprecated delegates. The callers I know about are in the project and get updated together. A delegate would just keep the typo alive as a second public name. Before settling on that, I still need to check whether anything outside these files, such as a bridge layer or a host app, calls the old names. If something does, that call site has to change at the same time.

The rest is local readability work in the Google Play class with no change in behaviour. The "Setting" suffix on consumedResultSetting, pendingResultSetting, errorResultSetting and exceptionResultSetting suggests configuration, but these are plain results, so they become consumedResult and so on. errorDisc becomes errorMessage, which matches the existing getErrorMessage helper and the ERROR_MESSAGES lookup it holds. price_amount_micros becomes priceAmountMicros. The JSON key "price_amount_micros" is a string and stays as it is, since the store defines it. The raw new ArrayList(results.keySet()) gets a diamond, which removes an unchecked-conversion warning without changing what is stored. Integer.valueOf(0).intValue() passed three times to startIntentSenderForResult is just 0, so I pass literals. OneStoreBilling's onError callback parameter named s also reads better as requestId.

One spot needs care: "" + purchaseObject.getString("purchaseToken"). Dropping the prefix is only equivalent if getString never returns null. In org.json, getString throws JSONException when the key is missing rather than returning null, so the concatenation never guarded against anything. The token passed to consumePurchase is the same string either way. A missing key still throws inside the same try block as before.

Everything else stays put. The error codes (100103, 100104, 100302, 100304), the branch on responses 0 and 1 in the pending-result handler, and the branch on response 1 in the launch path are unchanged. The same goes for the order of purchaseListener.onResult and resetState calls and the platform logging after a successful consume. I'm renaming identifiers and simplifying expressions, and I'm not touching control flow or which codes get reported.

For verification, compiling the whole project is the main check, because any caller still using the misspelled names will fail to build. Beyond that, a unit test should pin down that resultSuccessFromPurchaseData returns a success result carrying the given productId, transactionId, developerPayload and purchase data. A second test should check that the JSON-parsing path in MocaaBillingResult still produces that success result. If there are tests around the purchase launch error handling, they should still see code 100302 for response 1 and a store error carrying the raw response code otherwise, with the message taken from ERROR_MESSAGES.